The album detail loader does not build. It calls members on the album detail view model under names the view model does not expose: a use case to fetch the album detail, a function that builds the detail items, and a use case for mentioned users. It needs to use what the view model actually offers so album detail screens load again.

The loader's invoke suspends on viewModel.albumDetailUseCase. It calls viewModel.createDetailItems(album) for a UuidAlbumKey. It observes mentions through viewModel.mentionedUsersUseCase. AlbumDetailViewModel has none of these. Its members are getAlbumDetail, buildItems and getMentionedUsers. createDetailItems is the name used on NpcAlbumDetailViewModel, so this loader was probably modelled on the NPC one and kept its names. I could add aliases with those names to AlbumDetailViewModel, but that duplicates API for no gain. So I point the loader at the existing names.

The loader is a separate class, so the private members it touches have to be opened to internal in the view model. These are getAlbumDetail, buildItems and albumIdentifier, plus tracking, the repositories and pendingRelated where the loader uses them. The same widening happens on the NPC side for getNpcAlbumDetail and createDetailItems. Behaviour should not change. Both failure branches still clear isLoading before cancelling the scope, and the owner-key branch still empties the title.

A test should pin three things. A UuidAlbumKey success sets albumTitle and relatedItems from buildItems. A ConnectionFailure sets isLoading to false. Mentioned-user emissions are merged into relatedItems, and are dropped while relatedItems is null.